The preview screen no longer builds against the current preview result type. The adapter and the activity still call its old accessors for the page count and the preview key. They should read the count and key from that type again, so polling, the page list and image loading keep working.

Today PreviewAdapter.getCount returns data.getCount() when data is non-null, and getView passes data.getKey() to loadPreviewImage with position + 1. The activity's generatedPreview already receives a CodedText, and the adapter's data is probably the same type. That type carries the page count as its code and the preview key as its text. So I switch the count to getCode() and the key to getText(). In the activity, the check that decides between showing pages and rescheduling the task gets the same getCode() change. The error dialog call moves from ErrorAlerts to ErrorDialogs.

I keep everything else as it is. A null data still gives a count of 0. Adapter position 0 still asks for image 1. A code of 0 or less still reschedules the poll, so the spinner stays on until pages arrive or the call fails. I considered adding wrapper methods named getCount and getKey on the type, but mapping the calls directly is clearer.

A test should check three things. The count equals the code. loadPreviewImage receives the text as its key. Position 0 requests image 1.